Several file helpers in this utility class leave streams open when something goes wrong. Reading a text asset, unzipping an archive and copying an asset to disk only close their readers and streams on the normal path, if at all, so any read or write failure leaks file handles. Separately, recursively deleting a directory removes its contents but leaves the directory itself and still reports success. Streams should always be released, even on failure, and deleting a directory should actually remove it, with the result reporting whether that worked.

Today the asset reader builds a BufferedReader over the asset stream inside a plain try block, and it is probably never closed. The unzip routine opens a ZipInputStream and, for each file entry, a FileOutputStream. It closes each output after its copy loop and closes the archive after the entry loop. The asset copy opens a buffered input and output pair and closes both after flushing. In every case the close calls sit on the success path, so an IOException from getNextEntry, read or write skips them. In the copy routine the outer catch of Exception swallows the failure and the handles stay open until finalization.

The cleanest fix is try-with-resources around each of these. I'd rather not add finally blocks with null checks and nested try/catch around close, because that is noisy and easy to get wrong. With try-with-resources the resources close in reverse order: the output before the input in the copy routine, and each entry's output before the next entry is read. A failure in close is attached as suppressed instead of masking the original exception. In the unzip routine the existing body just moves inside the new blocks. The comment about when the archive closes has to be updated, because it will now close when reading fails too. The rest of the logic stays as it is, including the canonical-path prefix check and the flush after each write.

The delete bug is separate. In the directory branch the method recurses into children and returns false if any child fails. Once they are all gone it returns true without deleting the now-empty directory. Returning file.delete() there removes it and makes the boolean honest, which matches the plain-file branch that already depends on delete's result. The edge case is a directory that cannot be removed after emptying it, for example because of permissions. That now yields false instead of a misleading true. Callers that ignored the result are affected too, so any that assumed the directory survives would need a look.

Tests should check three things. After deleting a nested directory tree, the root no longer exists and the method returns true. Unzipping a valid archive still produces the same files. Unzipping a truncated or corrupt archive throws and does not leave the output file locked.